The image-loading calls across the UI go through an `ImageLoader` facade, and different files import it from different packages. This adapter's colour-option thumbnails should load through Picasso directly, the same way the other adapters and views are being moved, so one library handles image loading everywhere.

Right now `ProductColorOptionAdapter.getView` takes the `RelatedProductLink` at the given position, finds the `color_option_thumbnail` ImageView, and calls `ImageLoader.get().load(url).into(imageView, null)` through an `images.ImageLoader` import. Other files import an `ImageLoader` from other packages: `imaging`, `imageloading`, `mh`. Some call `get()` and some call `getInstance()`. Those files are all moving to `Picasso.get()`, so this adapter should move too. Otherwise it is the one place still tied to the old facade.

The call chain keeps the same shape. It does `load` of the URL, then `into` with a null callback, so I only need to swap the import and the receiver. The list still isn't copied, and convertView handling stays as it is. Whether a null image URL gets any extra handling is worth a quick look; I'm not changing that here. A check should confirm the thumbnail still loads into the right view, and that no `images.ImageLoader` import is left in this file.